Several of our Robolectric test classes each carry their own small copies of the same moves: pressing a button on the latest alert dialog and then idling the main looper, or pressing a calculator's answer line. JobsTest keeps its own positive-button helper, which BusinessCalculationsTest imports from it, and HomeTest, DecimalPointTest, AdvancedSettingTest and CalculatorImperialTest repeat the same steps inline or privately. The copies can drift apart, for example by forgetting the looper idle. Each of these moves should live in one place, with the job-list tests and their callers using it, and the tests should behave exactly as before.

Today JobsTest defines a static clickPositive that takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on its BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper(). It uses this in saveAs, in the delete-job and empty-list tests, and after saving a personal job. BusinessCalculationsTest imports it statically. HomeTest does the same two steps inline for both the positive and negative buttons, so the "click a dialog button, then idle" pattern is duplicated.

I want one helper that takes the button constant, so positive and negative both go through the same code. The callers are meant to use CalculatorSetting1Test.answer(int). I probably already have something like it there, but I still need to check that it exists with that signature, is visible to these classes, and does both the click and the looper idle. Otherwise the asserts that follow, such as the jobstable row count and getNextStartedActivity, would run before the dialog listener has run. I could keep clickPositive as a thin wrapper around it, but that keeps a second name alive for the same action. So I drop it and also drop JobsTest's ShadowLooper import, which nothing else there uses. ShadowAlertDialog stays imported, because saveAs and the delete test still read the latest dialog directly.

Once clickPositive is gone, BusinessCalculationsTest loses its static import and needs android.content.DialogInterface for the constant. HomeTest can drop both of its shadow imports. In the same spirit, CalculatorMetricTest's answer and chooseType become static and take the Activity. Its answerJobName also becomes static so that CalculatorImperialTest can import all three instead of keeping private copies. DecimalPointTest and AdvancedSettingTest can then press the answer line through CalculatorMetricTest.answer.

No new test is needed. The existing tests themselves are what pin this down. Saving a job must still leave its row in jobstable. Deleting a job must still leave zero rows. The empty-list dialog must still lead on to HomeActivity. In HomeTest, the positive button must still start CalculatorMetric and the negative button must still start SettingsMain. If the shared helper left out the looper idle, those checks are where it would show.